The LAN and Bluetooth services each carry their own copy of the dial thread, with the same connect-fail-close-report logic. They also each hold a server socket and write their own stop method. The two copies can drift apart, and fixes have to be made twice. The stream-socket part they share should own dialling failure handling and shutdown of the waiting server, so both transports behave the same.

Today BluetoothService keeps a private BluetoothServerSocket server and overrides stop() to null it under the lock, close it, then call stopLink() in StreamService. Its dial spawns a "BtDial" thread that cancels discovery and calls s.connect(). On an IOException it closes s and reports error(-2, …) only if endDial(s) says this dial is still current, and on success it calls open(s, false). LanService repeats the same pattern with bind and connect. Only the connect step really differs, so I move the thread, catch, close, endDial check and open into a dial(name, s, Callable) helper in StreamService. Each subclass then passes only its connect body. A Callable fits because it can throw IOException without wrapping.

For stop, I lift the server field into StreamService as a Closeable. stopLink becomes the public stop(), which also takes and closes server along with dialSocket and link. Both subclasses drop their fields and overrides, and the accept setup assigns into the shared field. LanService's stop also cleared listening; with that gone, its state check has to look at server != null too. A test should confirm that a failed dial still reports the error once and that stop closes the listening socket.